On the ledger-check screen, the confirm-delete dialog is stored in a field named `listener`, reached through getListener/setListener. The name reads as a click handler, not a dialog, which misleads anyone working on the delete flow. The field and its accessors should be named for what they hold.

CheckLedgerUI holds a DialogHelper.CustomDialog in a field called `listener`, with setListener and getListener as its accessors. DeleteConfirmListener stores the dialog from createConfirmDialog in it, then reads it back and throws an NPE if it is null. DeleteCancelClickListener and DeleteBookkeepingListener each fetch it and dismiss it when it is non-null. Those classes are themselves click listeners, so code such as `this.ui.getListener()` inside a listener reads as if it returned another handler. I'm renaming the field to `deleteDialog` and the accessors to setDeleteDialog and getDeleteDialog. The behaviour stays the same.

The rename has to reach all three callers in the same change, and so does the comment in DeleteConfirmListener that names getListener(). The local variables in those callers are still called `listener`, and I'll leave them as they are for now. The null checks also stay unchanged. Since this is a pure rename, a test only needs to confirm that both buttons still dismiss the stored dialog. I should still search for any other use of getListener on this class before finishing.